The SelectableChip composable has two problems. Its styling calls use unreadable accessors: FontWeight.b.e(), FontWeight.b.f(), TextAlign.b.a() and ButtonDefaults.b(...). Its selected state also renders the title through TextComponent, which is a different text component from the one the other selectable option buttons use. The chip should use readable Compose APIs and the shared title text component so it looks and behaves like the other selection controls.

SelectableChip has two branches. When selected, it shows an outlined button with a 2.dp primary border and renders the title through TextComponent at 16.sp with FontWeight.b.e(). When unselected, it shows a Button whose colors come from ButtonDefaults.b(containerColor = …). Inside that button a plain Text uses FontWeight.b.f() and TextAlign.b.a() with maxLines = 1. I can't tell what those accessors resolve to from the names alone. The sibling SelectableOptionButton and the onboarding dialog are being moved onto TitleText in app.player.ui, which has defaults of 18.sp, SemiBold and Center. I want this chip to use the same component.

I'll replace TextComponent with TitleText and pass fontSize = 16.sp and fontWeight = FontWeight.Medium explicitly. TextAlign falls back to TitleText's Center default. For the unselected branch I'll use ButtonDefaults.buttonColors, FontWeight.SemiBold and TextAlign.Center. The Medium and SemiBold values are my reading of the intended weights and still need confirming against the rendered chip.

The asymmetry stays as it is: unselected titles keep maxLines = 1, and selected titles through TitleText have no line limit. I'll update the comment to name TitleText. A screenshot or UI test should fix the weight and centering in both states, check that the selected border is unchanged, and check that a long unselected title is held to one line.